Local variables across the icon utilities and the icon editor are named as if they were member fields. Examples are mShapedBitmapToDraw, mSourceItem, mThemeName, mCount and SPINNER_ORDER. Others are cryptic, like bb and bbh in the scaling helper. This breaks the project's own convention, where the m prefix marks a field, and it makes the code harder to read: you cannot tell at a glance what is instance state and what is scratch. Give these locals plain, descriptive names. Behaviour must stay exactly as it is.

In this class, maskEffect declares a local Bitmap named mShapedBitmapToDraw. When finally_maskbit is set it holds a mutable ARGB_8888 copy of maskBitmap; otherwise it is maskBitmap itself. Pixels are then written into it over the overlap of the two sizes, and it is returned. The merge routine further down declares its own local with the same name. It walks every pixel of the mask copy and fills it from changeIconBitmap or blends the two by alpha. If anything throws, it recycles the copy and returns null. The scaling helper names the source width and height bb and bbh, then centres a scaled copy inside a bitmap of the full size. None of these are fields, yet the m prefix says they are. In the scaling helper, bb doesn't even suggest "width".

The cause is purely one of naming, so the fix is a rename. mShapedBitmapToDraw becomes shapedBitmapToDraw in both methods, and bb and bbh become width and height. I keep sw, sh, left, top, right and bottom. They are short, but their meaning is obvious beside width and height, and the comment about 100 px at 0.8 scale already explains them. I also leave the parameter finally_maskbit and the locals iWidth and iHeight alone. They are awkward, but they don't pretend to be fields, and renaming them would widen the scope without fixing the stated problem.

An alternative the code invites is to also tidy the repeated setPixel branches in the merge routine. Several branches set the same `changeIconPixel | maskedColor`, and they could be folded together. I won't do that here. Mixing a logic restructuring into a rename makes review harder, and a slip in those alpha comparisons would silently change icon output. The same goes for the shadowing question: the only risk a rename carries is colliding with a real field or another local. I need to confirm that shapedBitmapToDraw, width and height are not already taken in their scopes. The scaling helper probably has no field named width that would be silently shadowed, but I should check.

The editor gets the same treatment. mSourceItem becomes sourceItem, both in the constructor-time setup and in the download loader. mThemeName becomes themeNames, which is a list. In the spinner selection handler, mCount and mCounter become count and counter. SPINNER_ORDER becomes listIndex, because it indexes mBuiltInList and is not a constant. Real fields such as mBuiltInList, mMyIcons, mIconId and mIconStyleRes keep their prefix, because they are fields. Other files in the same sweep should follow the same rule. A whole-project search for declarations of local variables starting with m is worth doing so the convention ends up consistent.

Edge cases are only about correctness of the rename. Every use inside each method has to be updated, including the return and the recycle in the catch. The two methods in this class each declare their own local, so renaming one cannot affect the other. The null and isRecycled guards, the try/catch, and the greater-than-1 null return of the scaling helper are untouched.

For tests, behaviour should be pinned before and after, not the names. Useful checks are these. maskEffect should return the same instance when finally_maskbit is false and a distinct mutable copy when it is true. The merge routine should return null for a recycled mask. The scaling helper should produce an output the size of b with the content drawn from 10 to 90 for width 100 at scale 0.8, and should return null when the scale is above 1. Beyond that, a clean compile is the main signal that nothing was missed.